Refreshing a project's data (RefreshProjData) should leave views built on the project's tables working. A view over ACCT_SUM, such as a cutoff definition, should still return the expected rows afterwards. Copied tables should also keep composite primary keys in their declared column order.

The refresh probably rebuilds project tables such as ACCT_SUM by copying them. If the copy drops or replaces the table, a view defined on it can become invalid, or it can silently lose rows. The copy likely uses getPrimaryKey to carry the key across. That method currently joins COLUMN_NAME values in whatever order the metadata result set returns them. JDBC orders getPrimaryKeys by column name, not by key position, so a composite key like (order_no, line_no) may be rebuilt with its columns swapped.

I will collect the columns in a TreeMap keyed by KEY_SEQ and join them in that order. I keep returning null when there is no key, so callers see no change. In the Oracle test I will pin the composite case: the key of COPY_LINES must read "ORDER_NO,LINE_NO", and a select-based copy must keep row values intact. In the admin test I will create a view DEFAULT<id> over ACCT_SUM<id> filtered on PRODUCT = 'OLD' before the refresh, then assert it still counts 13 rows. Whatever in the refresh path drops dependent views still needs a look.